Parameter null checks in view models and other classes go through a helper, NullChecks, that lives in an unrelated call-and-text fragment package. Shared code should not depend on that fragment package. Every call site should use Kotlin's standard null-check intrinsic instead.

HomeBaseViewModel3's constructor imports NullChecks from the callandtext fragment package only to check that homeBaseService is not null. The ClientSettingsHelper argument is stored without any check. The same import shows up in HomeBaseViewModel, HomeBaseViewModel2, AccountSettingsViewModel, ItemSelection and ErrorLogConsumer. SafeZonesActivity and PersonalInformationDownloadMapper also call NullChecks. So the homebase package, and others, reach into a fragment package for a generic utility. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a fully qualified name and drop the import, which keeps each call site small.

The check keeps the same argument and the same label, "homeBaseService", and helper stays unchecked. It probably fails fast the same way, but I should confirm that NullChecks and Intrinsics throw the same exception type with the same message. A test should pass null for homeBaseService and expect a failure naming it. A second test should check that a null helper is still accepted. I still need to search for any other NullChecks users before deleting the class.